In StarTool, the field for the button that decreases n is called currentNMinusButtonm, with a stray trailing "m". Its click handler carries the same name. The test has to look the button up by that misspelled name. The name should be corrected so the code reads clearly and the test refers to the button by a sensible name.

StarTool declares, builds and wires up its minus button under the name currentNMinusButtonm. Its mouse listener calls currentNMinusButtonmMouseClicked. The matching plus button is just currentNPlusButton, so the extra "m" looks like a typo. StarToolTest gets the button by name through its get(tool, ...) helper, which probably works by reflection. That means the test passes the string "currentNMinusButtonm", and the misspelling spreads into it. I rename the field and the handler in StarTool. I also update every string in the test that names the button, because a lookup by the old name would fail at run time and the compiler will not catch it.

The button's behaviour stays the same. Its font, text, margin, bounds and the guard in the handler against an erroring or too-large currentNField are all kept. It is a pure rename. The existing test already pins the behaviour. Three clicks bring n back to 2. A typed value of 25 followed by plus and minus clicks leaves n at 2. It only needs to reach the button through the corrected name.